The private field in InternalClient that holds the client's AccessThread is misspelled with three "c"s (acccessThread). It appears throughout the class: in the constructor, in the getters, and around every acquireMutex/releaseMutex pair. The typo makes the code harder to search and read. It is easy to copy into new code, and it does not match the public getter getAccessThread. Please correct the spelling everywhere in the class so the field name matches the concept it represents. Behaviour, public API and locking semantics must stay exactly as they are.

InternalClient keeps a private final AccessThread field, assigned from the threadSpace constructor argument. It is used in four ways. It wraps the connection through NxRemote.linearizeConnection via asThreadSpace(). It is passed into createRemoteConnectionFacade and the InternalMonitorManager constructor. getAccessThread() and getThreadSpace() return it. And almost every public operation brackets its call with acquireMutex() and releaseMutex() on it inside try/finally. The field is spelled acccessThread, with an extra "c", while the getter and the type call it an access thread.

The only problem is that misspelling. It has no functional effect, but it hurts readability. Anyone grepping for "accessThread" misses every use in this class, and new methods written by copying an existing try/finally block carry the typo forward. The goal is a pure rename of a private field to accessThread.

I could leave the field alone and add a comment, or rename only the declaration and rely on the IDE. But the field is private, so no other class can refer to it by name. A full rename inside the class is both complete and contained. It touches the declaration, the constructor assignment, the three places where it is handed to collaborators, the two getters, shutdown (startIfRequired and the shutdown callback), and every acquire/release pair. That includes synchronize, processStatement in both its callback and return-value forms, both pullVersionsForNode overloads, getLatestVersionForNode, hasVersions, undoVersion, undoPossible, appendVersion, execute, startTransaction, endTransaction and removeVersion. The public getAccessThread signature is already spelled correctly and stays unchanged.

The real risk is the mutex pairs. If a rename missed one acquireMutex or releaseMutex, the code would not compile, because the old name would no longer exist. That is reassuring: a partial rename fails loudly and cannot silently unbalance the locking. I still want to check that each try/finally keeps the same shape, with acquire inside try and release in finally, so the lock discipline is identical afterwards. Reflection on the field name or serialization of this class could in principle depend on the old name. The field is final and private, and the class is probably not serialized by field name, but a quick search of the project for the old spelling in strings is worthwhile before I finish.

Nothing outside this class should need to change, since the identifier is private. I will still search the whole project for "acccessThread", including tests, logs and documentation, in case the misspelling was copied somewhere else or appears in a message text.

No new behaviour needs testing. Compilation plus the existing test suite is the real check. The relevant existing tests are any that exercise the client's synchronization paths, shutdown, and concurrent access through getAccessThread. If a test around getThreadSpace and getAccessThread does not already exist, it would be reasonable to pin down that both return views of the same AccessThread passed to the constructor. That keeps a future refactor of this field honest.